The response and request model classes mark their JSON field names with an annotation whose name is unclear, `c_2`, imported from `H4`. Readers cannot tell what it does. The fields should use the standard, readable Gson field-name annotation so the mapping to JSON keys is obvious and easier to maintain.

Right now `ResponseBradeNor` tags `reportId`, `reportTimestamp`, `totalReportCount` and `imageURLArrayList` with `@c_2(...)`, imported from `H4`. The name is unclear, but its use is plain. It carries the JSON key for each field, and for `imageURLArrayList` it maps the key "imageUrls" onto a field with a different name. Gson's `@SerializedName` does exactly that, so I am switching the import and each annotation to it and keeping the key strings the same. The field names, types and Parcelable code stay as they are.

This is not a one-class fix. The same `H4.c_2` import appears across many POJOs, including `ResponseBBCrossSell`, `Viewport`, `FinalNoticeData`, `PeltaNoUsage` and the data wrappers, and each needs the same swap. Afterwards I still need to search for any remaining references to `H4.c_2` and check that Gson is on the compile classpath. A test should deserialize a sample JSON with "imageUrls" and confirm that `imageURLArrayList` is filled, which pins down the renamed-key mapping.